Setting a custom cover for a folder has no end-to-end coverage. From the folder's more-sheet, a user opens the cover page, switches on the custom cover, and picks a local image. The image comes from the system photo picker, the app crops it, and the result is uploaded as the folder's cover. Nothing checks that this whole path works and that the backend ends up with the chosen picture.

I want a test that walks this flow the way a user does and confirms two things:
- the folder is marked as having a custom thumbnail
- the stored thumbnail really shows the picked picture

Separately, the existing folder-notice test builds its second, invited member through a long chain of raw backend calls. It should create that member the same simple way other test users are created.

Today `folderNotice` creates its second member by hand. It asks `/user-add_login_code` for a code, approves it through `/__admin/approve` with an identity, username and email, and reads `uid_org` back. Every other user in these tests comes from `AppDriver.user(identity)`, which only takes an identity. The invited member needs a known display name and email, because the share invite is addressed by email. So I will probably let the user helper optionally take a name and email. The member then becomes one call, and the invite, accept and comment steps stay as they are. I am renaming the member to Noor, with identity `files-notice-noor` and a matching email, so the comments and the invite list agree with each other.

The main need is the folder cover. The flow crosses two activities the app does not control in the normal way. The first is the system photo picker, which is a host: under Robolectric nothing answers it. The second is the crop screen, `UCropActivity`, which is started for result. Robolectric records started activities but never runs them. So the test has to stand in for both.

For the picker, the test waits with `idleUntil` for the next activity started for result. It then hands back `RESULT_OK` with a file URI to a picture the test writes itself.

For the crop, it waits for the next started-for-result activity. It builds `UCropActivity` from that exact intent with `Robolectric.buildActivity(...).setup()` and idles until the cropper is finishing. It then feeds the cropper's own result code and result intent back through `receiveResult`.

I prefer running the real cropper over faking its result intent. A faked intent would skip the part most likely to break, which is the app's crop options and how it reads the output URI.

The picture is a plain 160×90 bitmap filled with a solid green and written as PNG into the app's cache directory. The colour is uniform, so any crop or rescale still leaves a green middle. Compression or scaling may shift values a little. So the check is a tolerant one, green above 120 and red below 60, rather than an exact pixel value. That check shows the uploaded cover is derived from the picked image and not a default thumbnail.

The test reaches the screen through the UI:
- the Files tab
- the control beside "Trips"
- `more_action_folder_cover`
- the switch beside `custom_cover`
- `local_image`

It then waits for the "Cover updated" message. After that it looks up the folder's entry in `/file_list` at `parent_id` 0, matched by fid. It asserts `is_custom_thumb` is 1, then downloads `thumb` and decodes it with `BitmapFactory` to check the middle pixel.

Edge cases worth watching: the picker or crop may be launched after some asynchronous work, which is why both waits use `idleUntil` rather than reading the next started activity straight away. The cropper may finish only after background decoding, so the test waits on `isFinishing`. The entry is refetched for each check rather than reused, so the test reads the state after the upload. Whether the app requests the picker through a content-picking intent or the newer photo picker does not matter to the test, since it answers whatever was started next.

The test pins down three things: the full path from the more-sheet to an uploaded cover, the backend flag for a custom thumbnail, and the content of the stored image.